The Uniplay rewarded-video adapter no longer matches the shared adapter contracts that the other network adapters (Sigmob, Mintegral, GDT) are moving to. Its event reports put our internal config id where the third-party block id belongs, and the request id goes into a loose extra field. Its lifecycle callbacks and helper calls use the old naming. It also initialises the Uniplay SDK with a value other than the app key it has just validated. The adapter should report, signal lifecycle events and initialise the SDK the same way as its sibling adapters, so mediation logic and analytics treat Uniplay consistently.

Today the adapter's `reportEvent` builds an `AdReporter.ReportBuilder` with `setBlockId(getAdConfig().getConfigId())` and attaches the request id through `setExtra`. Downstream, the block id field should identify the Uniplay placement, not our own config entry, and the request id should sit in its dedicated slot. The Sigmob adapter is switching to `getThirdBlockId()` and `setOurBlockId(requestId)`. I'll do the same here so reports from every network line up field for field. The SDK version string "6.2.7" stays as it is.

The callback interface the adapters drive is being renamed across the board. `onAdLoaded`, `onAdShow`, `onAdClicked`, `onAdClosed`, `onAdFailed` and `onAdShowFailed` become `onLoaded`, `onShown`, `onClicked`, `onClosed`, `onLoadFailed` and `onShowFailed`. The result signal `notifyResult` becomes `onUnlock`. Mintegral and GDT come from different old names but land on the same set, which tells me the target vocabulary. I keep the argument semantics exactly as they are. `onShown` still gets the request id and "Uniplay". `onClosed` still gets `adLoaded`. The load-failure path keeps 100102 and the SDK message. The unlock codes keep their meaning: 2 after a show failure in `show`, and 1 after the close callback.

Two helpers change name alongside: `ErrorMessages.getMessage` becomes `ErrorMessages.get`, and `ThreadUtils.runOnBackground` becomes `ThreadUtils.execute`. The empty-appKey and null-activity branches should keep setting status 5 and calling `notifyNoAd` with 4001 and the looked-up message. Only the lookup call changes. I still need to confirm that `execute` runs off the main thread as `runOnBackground` did, because the comment says init and load happen in the background.

The real behavioural bug is in the background runnable. `videoPlayer.init(activity, appId, videoAdListener)` passes `appId`, but the guard just above validates `appKey` and rejects the load when it is empty. So the check and the init use different credentials. If `appId` is unset or holds something else, the SDK is initialised wrongly even though validation passed. I'll pass `appKey` so the validated value is the one used. Whether a separate `appId` field is still referenced anywhere needs a look. If nothing uses it, it can go.

There are edge cases to keep intact. `videoAd` is created only on the first run and reused after that, so later loads with a different key won't re-init. That is existing behaviour and I'm not changing it here. `adLoaded` is reset to false after close. `rewardVerified` is reset after each `loadVideoAd`. The clicked callback still fires only inside the reward-verification branch, so I leave it where it is. Every renamed call must be made on the same interface type the base class exposes, or compilation fails. The other adapters and the callback interface itself change in the same sweep, and any remaining adapters need the same treatment.

A test should mock the callback and drive the Uniplay listener through load, show, click and close. It should check that `onLoaded`, `onShown` with "Uniplay", `onClicked`, and then `onClosed` followed by `onUnlock(1)` are called, and that a failed show yields `onShowFailed` then `onUnlock(2)`. It should capture the report builder and assert the block id comes from `getThirdBlockId` and the request id from `setOurBlockId`. Finally, it should verify that `VideoAd.init` receives the configured app key.